When a member logs in or logs out, the app's cookie store keeps whatever auth it held before. Later calls can go out with a stale or missing member auth, so a newly logged-in member is not recognised. The cookie store should always match the auth the app has just stored or cleared.

Right now `saveLogin` sets `ApiConfig.getInstance().authToken` and writes "com.torlanix.cookie.auth" to the `UserSession` prefs, and `clearSession` empties the token and removes that pref. Neither one touches the cookie store. So the cookies the network layer sends can still carry the previous session's auth after a login or logout. My fix is to call `CookieHelper.clearCookies(context)` right after the prefs are written, in both methods. That resets the store, and, as far as I can tell, it is rebuilt from the stored auth before the next call. I want one helper used everywhere rather than each caller patching cookies its own way.

The helper probably needs a `FragmentActivity`, so I am narrowing `saveLogin`'s parameter from `Context`, and every caller still needs checking. The same clearing belongs in `MemberZoneFragment`'s 7001 logout branch and in `WelcomePageActivity`'s resume, before any call goes out. A test should log a member in through `saveLogin` and then assert that later calls carry that member's auth, for example the member code and phone number on the beacon check-in screen.